The throwing knife item code, like several biome and item group classes, is full of redundant casts: `(int) (1)` wrapped around plain integer literals, and an explicit `(net.minecraft.util.SoundEvent)` cast on the result of a sound registry lookup that already has that type. They add noise, make long lines harder to read, and hide the calls that matter. The code should read cleanly, with no change in behaviour: same stack sizes, same sounds, same volume and pitch.

In the throwing knife class, the method that returns the display stack builds `new ItemStack(Items.field_151040_l, (int) (1))`. Both arrow-spawning helpers then play "entity.arrow.shoot" through `func_184148_a`, and they cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal is already an int. The Forge SOUND_EVENTS registry is probably typed to SoundEvent, so `getValue` already returns that type. Neither cast converts anything, and the sound one makes an already long argument list longer.

I will drop the casts and keep every argument exactly as it is. The volume of 1 stays. The pitch expressions stay too: one is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the other is `1 / (new Random().nextFloat() * 0.5f + 1)`. I considered pulling the sound lookup into a shared constant or helper, but that changes structure and goes beyond a pure cleanup, so I am leaving it out. One thing to check is that removing the SoundEvent cast doesn't make the `func_184148_a` call ambiguous between overloads. With a typed return that should not happen, but I will confirm it compiles.

The same `(int)` noise shows up elsewhere, so I will clean those files in the same pass. That covers the item group icon stack, the `FrequencyConfig` and `AtSurfaceWithExtraConfig` arguments, and the `Biome.SpawnListEntry` weights and group sizes in the cave, crazy grasslands and crazy savanna biomes, plus other files still to be checked. No test can observe the difference, so compiling is the real check. At most, a test could confirm the icon stack has a count of 1 and the knife still plays the arrow-shoot sound.